Purchase history read back from the cache still comes out as the old sale model: it carries a date and a name but no price. Cached purchases should come back as the same item the remote data and the profile screen use (name, date and price), so the purchase list is consistent whether data comes from the network or the cache.

Right now `CachedSaleItem.toDomain()` builds a `Sale` from `date`, `timestamp` and `name`. The cache entity no longer has the `date` and `timestamp` columns. It now stores `saleDate` as epoch milliseconds, plus `name` and `price`, and it is written from `SaleItemEntity` through `toCache()`. The remote mapper already produces `SaleItemEntity`, and the profile mapper is moving to take it too. So the read side of the cache has to return `SaleItemEntity` as well. I'll build it with `name`, `Date(saleDate)` and `price`, and move the mapper into `core.domain.mappers` next to the others, which is where the cache test imports `toDomain` from.

The autogenerated `id` is dropped on the way out. That is fine because the write side always passes 0. `price` probably needs a look to confirm the cached column keeps the entity's type and scale, since the remote side builds it with `BigDecimal.valueOf`. A test should take a `SaleItemEntity` through `toCache().toDomain()` and check that it comes back equal, with the same date to the millisecond and the same price.